When an app runs under the Robolectric host, the activities it starts get launched and shown. Services it starts never run. Robolectric only records each startService call, so the service's onCreate and onStartCommand never happen. Apps that do their work in a started service, such as loading data or syncing, show a screen that never fills in. The host should run the app's own services the way a device does. A start creates the service if needed and delivers the command. stopService or stopSelf destroys it. Services that belong to other apps should be reported, not run.

Today, both the launch loop and `settle` call `shadowOf(Looper.getMainLooper()).idle()` and nothing more. The launch loop also pulls `nextStartedActivity` from the application's shadow and starts those activities. Started services pile up in the shadow's queue and nothing ever consumes them. That is the whole gap: Robolectric doesn't run services by itself. So I want one step function that both loops call in place of the bare idle. It should idle the looper, then drain `nextStartedService` and `nextStartedService`'s counterpart `nextStoppedService`.

To match device behaviour I have to keep state per component. A first start builds the service with `Robolectric.buildService(...).create()`. Every start after that reuses the same controller and only calls `startCommand` again. Start ids increase, so I keep a map from `ComponentName` to a pair of the controller and its last start id. I pass `id + 1` as the start id and re-target the intent to the resolved component via `withIntent`. To find the component, I use the intent's explicit component, or else whatever `packageManager.resolveService` returns. If the package isn't the app's own, I print a note and skip it, because another app's service can't be here. The ComponentInfo-to-ComponentName helper keeps that check in one place.

Stopping comes in two forms. `nextStoppedService` covers `stopService`, and that destroys the service if it runs. For `stopSelf` I check each running service's shadow, using `isStoppedBySelf` and `stopSelfId`. A plain `stopSelf()` probably records id 0, and `stopSelf(startId)` stops only when that id is the last start's id. That is why the condition accepts 0 or the stored id. A `stopSelf` with an older id after a newer start has to leave the service running. I gather the entries to remove before removing them, so the map isn't changed while I iterate over it.

One edge case is that `app` can change when a new Robolectric test gets a fresh Application. Controllers from an earlier application must not leak into the next one. So I remember which `app` owns the map, compared by identity, and clear the map when it differs. I also use `Class.forName` on the component's class name with an unchecked cast to `Class<Service>`. That is fine because the component comes from the app's own manifest. Work that a service posts to the main looper runs on the next step's idle, which fits the existing polling loops.

A test should start a service twice and check that onCreate runs once and onStartCommand runs twice with ids 1 and 2. It should check that `stopService` calls onDestroy, and that `stopSelf(1)` after a second start leaves the service running while `stopSelf()` stops it. It should also check that an implicit intent resolving to another package is skipped and doesn't crash.